The async render task behind the lip, blush and foundation makeup tools casts its input array and its result object into local variables that are never read, and it does so in every branch of doInBackground and onPostExecute. These dead locals clutter the code and trigger unused-variable warnings. The task should read cleanly with no leftover casts, and rendering behaviour must stay exactly as it is.

Today each case of the mode switch in doInBackground starts by casting array to Void[] and storing it as params. Each case of onPostExecute likewise casts o to Void and stores it as result. Neither local is used again. The real work reads only this.activity and this.editor, meaning the MakeupView's paints, its resultCanvas, applyResult and invalidate. So the casts are noise. They look like a leftover of a typed AsyncTask signature on top of a raw one. I can delete them outright.

I could instead make the class generic over Void so the parameter types carry that meaning. That would change the overridden signatures, though, and go well beyond a cleanup. Deleting the dead locals is the minimal change with no effect on behaviour. One edge case matters. A cast to Void[] or Void can throw ClassCastException if a caller passes something else, and removing the cast drops that implicit check. Callers probably pass nothing or nulls, but that still needs a look. The face detection task has the same unused Void[] casts and gets the same treatment. Other AsyncTask subclasses probably deserve a scan too. A test should confirm that each mode still renders onto resultCanvas and that onPostExecute still calls applyResult and invalidate for modes 0, 1 and 2.